When the user confirms leaving the speed screen in either of its two confirmation dialogs, the screen closes but location tracking and any playing alarm sound can keep running. Both should stop when the user confirms exit, so that nothing keeps tracking or sounding after the screen is gone.

SpeedActivity has two places that show a confirmation dialog built with an anonymous c_2 whose onConfirm only calls finish(). The name c_2 is unclear, but it acts as the confirm callback. Closing the activity this way leaves locationTracker running and leaves AlarmPlayer free to keep playing. Whether onDestroy or onPause already cleans these up still needs a look. Either way, the user's explicit confirmation is the clear moment to tear them down, and it does not depend on lifecycle timing.

In both onConfirm bodies, before finish(), I'll call locationTracker.stop(), then AlarmPlayer.init with GpsApplication.getInstance(), then AlarmPlayer.stop(). I call init first because AlarmPlayer is probably a static helper that needs a context, and it may not have been set up yet on this path. Using the application context avoids holding on to an activity that is finishing. I am adding the code in both callbacks rather than pulling it into a helper, which keeps the change small.

It also still needs checking that calling stop twice on locationTracker, here and perhaps again in a lifecycle method, does no harm. A test should confirm each dialog path so that after confirming, tracking updates cease and no alarm sound continues.